The "ninth" tab fragments no longer build against the rest of the app. They still use homegrown wrappers for the event bus and the pull-to-refresh layout. They also call jump helpers by names the utility class no longer uses (toChat, toWebView) and override an initView without the Bundle argument that BaseFragment now passes. The recommended-list fragment and its siblings need to compile again and keep working as before. Refresh events typed "recommended" must still reload page 1 with a new seed. Tapping an item must still open a chat, the in-app web page, or an external app.

Right now NinthRecommendedFragment registers itself through EventBusWrapper.getInstance() in onCreateView. It marks onReceiveSendIRefreshEvent with @EventSubscribe, and it imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the project's own package. ThreadMode is probably already imported from org.greenrobot.eventbus, so the wrapper sits on top of greenrobot anyway. The shared code is settling on greenrobot's EventBus and Subscribe and on SmartRefreshLayout's listener and api types. Its BaseFragment also now declares initView(Bundle savedInstanceState). That leaves this fragment with dangling imports and an override that no longer overrides anything.

I'm going straight to the library types rather than keeping a thin local alias. The sibling fragments NinthNewbyFragment, NinthNearbyFragment and NoticeFragment are moving the same way. Keeping the wrapper in one place would split registration across two buses, and then a "recommended" MessageEvent posted on the default bus would never reach this subscriber. Greenrobot only finds methods annotated with its own @Subscribe. So the annotation has to change together with the registration, or register() will probably fail at runtime because it finds no subscriber methods. I also need to check where this fragment unregisters and make it use EventBus.getDefault() too, so register and unregister hit the same instance.

The jump calls become ActivityJumpUtil.openChat and openWebPage, with the same arguments. The early return when getYunxinAccid() is null stays. The openType branches stay as they are: "0" opens in-app, "1" opens an external ACTION_VIEW intent only if some activity resolves it, and other values do nothing. The initView override takes the Bundle and passes it to super. I'll also check that the refresh layout's listener lambdas still match SmartRefreshLayout's onRefresh and onLoadMore signatures, which take its RefreshLayout.

For tests, I want to pin down three things. Posting MessageEvent("recommended") on the default bus resets the page to 1 and reloads, and other types are ignored. A dataType-1 item with openType "0" calls openWebPage with the title and URL. Destroying the fragment leaves it unregistered from the default bus.